After a teacher enters an exam mark, the student's exam result screen lists the exam, but tapping its row opens nothing useful. Tapping a row should open a breakdown of that single assessment showing the mark entered (e.g. 77/100), so students can see the detail behind the term total.

The exam marks test already follows the flow end to end. A mark of 77/100 is entered for Half Yearly - English. The student's ExamResultActivity then shows that exam's line and a term total of 200/250 (80), built from Unit Test 1, this exam and Half Yearly - Mathematics. What's missing is drilling into one row. The student screen shows aggregates but has no per-assessment view, so I'm adding an AssessmentResultActivity in the student package. ExamResultActivity's rows need to start it with whatever identifies the tapped assessment, and the details it shows should come from the server, the same way the other screens load data.

For the test, I continue the existing flow rather than seeding a new fixture, so the breakdown reflects a mark entered through the real teacher path. ScreenText.clickRow(result, 1) taps the exam's row. I pick up the started intent via StandInServer.nextStarted(), build the activity with it, and await "77/100". Because the load is asynchronous, the check uses await. Row index 1 is probably the English exam, but I need to check the row ordering to be sure. A row that isn't an assessment, such as the term total, shouldn't launch the breakdown.